The seat view no longer compiles against updated helpers. The rank style lookup now returns a type whose values are read as field1 and field2, not first and second. The emotion view exposes its seat uid as a property, not a setter. Update the seat view so it builds and behaves as before.

Right now SingSeatView takes the result of getRankStyle(rankPos) and reads .first for the crown drawable and .second for the portrait border colour, so it treats the result as a Pair. In setUid it calls emotionView?.setSeatUid(uid). Other code the seat view depends on has changed. The rank style value now holds its two values as field1 and field2, and the emotion view exposes seatUid as a property. Both call sites here have to follow those shapes or the file won't compile. I'm keeping the same order, so field1 is the crown image resource and field2 is the border colour, and I'll look at the getRankStyle definition to confirm that mapping.

I'm not adding a converter back to Pair, because that would only hide the new type. Assigning seatUid directly is the idiomatic Kotlin form once it's a property. If the property has a custom setter, the behaviour should be the same as calling setSeatUid, but I still need to check that setter. Nothing else changes. The null-rank branch still sets the border width to 0, and the fragment-scoped lookup that follows is left as it is. A test should check two things. First, a ranked seat shows the crown with the expected drawable and border colour. Second, setUid passes the uid through to the emotion view.